The subscription form's click handling for the amount-selection image and the FAQ image refers to a local RxViewClicks class and a local Unit type. The rest of the app uses the standard RxBinding and Kotlin types for click streams. This form should use them too, so it compiles against the shared library and behaves like every other screen. The 500 ms double-tap throttling must stay.

Right now this view builds its click streams with RxViewClicks.clicks on subMoneyImage and faqImage. Each stream goes through throttleFirst(500, TimeUnit.MILLISECONDS) and is subscribed with a NextObserver<Unit>, where Unit is imported from event.Unit. The rest of the app is being moved to com.jakewharton.rxbinding4.view.RxView. The element type of those streams is kotlin.Unit, so a NextObserver parameterized on event.Unit probably would not type-check once the source changes. The class and the Unit import therefore have to change together.

The fix is a straight swap. I import RxView and kotlin.Unit and call RxView.clicks in both places. I keep the existing throttleFirst window and the NextObserver callbacks as they are, so the onNext bodies stay unchanged. I'm not wrapping things in a new helper, because the other files call RxView.clicks directly and this one should follow that convention. I'll still check the other NextObserver usages and remaining imports in this file for any leftover references to the local types. A quick check should confirm that two taps on either image within 500 ms open only one dialog.